In the file browser, the Home button should take the user to the device's external storage root. Instead it always jumps to the filesystem root "/", even when external storage is mounted. That leaves users in an unhelpful place from which they must navigate back down. Home should open the storage root, and fall back to "/" only when no storage path is available.

In FileBrowser, getRootDir sets the field path to getSDPath() and falls back to File.separator when that returns null. It then ignores that result and returns File.separator every time. So whatever calls getRootDir, probably the Home button handler, always lands on "/". The fix is to return path, which the method has just worked out, so the SD path is used when it exists and the separator fallback still covers the null case. I don't want to restructure this or drop the assignment to the field, because other code may read path afterwards. That needs a look before I touch anything beyond the return value.

For the test I add a case that marks external storage as mounted through ShadowEnvironment. It opens the browser in TypeOpen mode on the temporary folder, clicks btn_home, and reads the first child of dir_layout as the title TextView. It then asserts that the title text equals Environment.getExternalStorageDirectory(). This pins down that Home goes to the storage root, not to "/". It also depends on the title being child 0 of dir_layout. The null fallback to the separator is not covered by this test.